Row layouts in the message item composables still get their measure policy from RowPolicies.rowPolicy. Across the codebase, row and column measure-policy factories are being brought together under one holder, MeasurePolicies, and callers elsewhere are being moved over at the same time. This file has to use the consolidated entry point as well. Otherwise it keeps depending on the old per-orientation holder and gets in the way of retiring it. The rows must measure and lay out exactly as they do today: same arrangement, same alignment, same flags.

Today this file builds several row layouts: the outer message row, the weighted name row, and the inner name row that carries the WeightModifier. A second composable also has its own padded, full-width row. Each one gets its RowPolicy from RowPolicies.rowPolicy, passing an arrangement (Arrangements.start, either directly or through the local `arrangement`), `rowAlignment`, the composer, and the flag value 48. The policy then drives the usual sequence: compute the key hash, read the composition locals, and materialize the modifier.

The need comes from the consolidation. Other callers are switching from RowPolicies and ColumnPolicies to MeasurePolicies, for example MeasurePolicies.rowPolicy, MeasurePolicies.columnPolicy and MeasurePolicies.measurePolicy. Some are also switching from ComposerEmpty to Composer.Empty. This file only touches the row-policy factory, so I change just those four call sites.

One option is to keep RowPolicies as a thin forwarding alias so this file can stay as it is. I would rather not do that, because the point is to have a single holder, and a leftover alias would keep the old name alive. The smallest correct change is to swap the receiver at each call and keep the method name rowPolicy and all four arguments unchanged. The return type stays RowPolicy, so nothing downstream needs to change. I need to confirm that MeasurePolicies.rowPolicy has the same signature and returns RowPolicy rather than a general MeasurePolicy. I also need to confirm that it behaves identically for flag 48, since the composer's remembered slots are probably keyed on that call.

For edge cases, the weight validation just before the name policy, which fails with "invalid weight; must be greater than zero", is not affected. The clamp on the weight value is not affected either. I should search this file for any other remaining RowPolicies or ColumnPolicies references, and for ComposerEmpty usages, that the other files are also migrating. I also need to check that no import of the old holder is left behind once nothing uses it.

A test should render a message item and check that the layout is unchanged. The name row should still fill the available width with its weight, the trailing padding should be 14 on one row and 20 on the other, and items should start-align. Compiling with the old holder removed would confirm that this file no longer depends on it.